Sessions have concurrency and staleness problems. Timestamp parsing uses one shared date formatter that is not thread-safe, so parallel parsing can return wrong times or throw. Merging sessions can race with other operations on the same session. Closing a session also records a location result, and its duration, that may have been cached earlier rather than reflecting the session at close.

The time-string parser replaces every "Z" with "+0000" and then calls SIMPLE_DATE_FORMAT.parse. That formatter is a shared static SimpleDateFormat, which keeps internal calendar state and breaks under concurrent use. The smallest fix is to lock the parse on the formatter itself. A per-thread formatter or a switch to java.time would also work, but both reshape more code than a short critical section needs. In close, getSessionLocationResult returns the cached mSessionLocationResult, so the filtered locations and the duration can be stale. Nulling the cache first probably forces a fresh computation, though I still need to confirm the getter recomputes when the field is null. I'll update the duration comment to match.

mergeWith mutates this session with no lock. Making it synchronized only helps if the methods it races with also lock on the Session, and that still needs a look. Synchronizing on this while reading the other session could deadlock if two sessions merge into each other at once. Tests should cover parsing many timestamps in parallel, and a duration at close that reflects locations added after an earlier getSessionLocationResult call.